The screen's lambda holder doesn't line up with the rest of the project. It returns its own unit object where callers and sibling lambdas expect Kotlin's Unit, and it calls helpers for the title style, painter icons, list building and surfaces under names the project doesn't use. Its context-combining case also checks the remaining context against the Unconfined dispatcher, when it should check for the empty context. The class should build and behave like its siblings. Every case should return the same Unit, and combining a context element with an existing context should give the correct result.

This class keeps one lambda body per value of $flag, and invoke switches on it. Near the top it binds a local `unit` to UnitValue.INSTANCE, and the cases return that. The other lambda classes in this package return kotlin.Unit.INSTANCE from invoke. A caller that compares the result with Kotlin's Unit, or casts it to Unit, would therefore get something different from this class than from its siblings. The fix is to import kotlin.Unit and bind `unit` to Unit.INSTANCE. Cases 0 to 27 already return that local, so the one binding covers them all. The class comment still says cases 0 to 27 return UnitValue. I need to check that comment and reword it so it names Unit.

Most of the remaining cases only call composables, and those calls use helper names that don't match the ones used elsewhere. Several text calls pass TextStyleHolder.INSTANCE.titleStyle. It should come from TextStyles.typography.titleStyle, which is the same style read from the typography holder. The icon cases call IconLabelComposables.IconLabel with a painter, a description, a modifier, a tint, the composer, and two int flags. The matching helper elsewhere is IconViews.PainterIcon, which takes the same arguments in the same order; the symbol composable already calls it that way. So only the callee changes. The resource ids, the "Delete", "Cancel", "Save" and "New" labels, and the flag values such as 8, 12 and 56 stay as they are. The preview case builds its entries with ListUtils.listOf and ListUtils.listOfSingle, and those become Lists.listOf and Lists.listOfSingle. The full-size surface case changes from SurfaceComposables.Surface to Surfaces.surface, again with the same arguments.

The one change that affects behaviour is in the coroutine-context case. That case removes the element's key from the context. If nothing remains, the element alone is the result. If something remains, it pulls out the interceptor so the interceptor stays the outermost entry. Both of those "nothing left" checks compare against Unconfined.INSTANCE. Unconfined is a dispatcher, not the empty context, so minusKey never returns it for an empty remainder. As a result the code always takes the longer path and wraps the element in a ContextPair even when there is nothing to pair it with. Comparing against EmptyContext.INSTANCE restores the intended shortcut. I'm keeping the identity comparison rather than calling something like an isEmpty check. The empty context is a singleton, and the standard plus operation on contexts uses the same identity test.

An alternative for the helper names would be to keep the old ones and add thin aliases that forward to the real helpers. That would leave two names for the same thing, and other files are already moving to the new names. For example, ContentLambda2 now holds a MacroEntry where it used to hold an IconLabel. Renaming at the call sites keeps one vocabulary across the package.

Edge cases are mostly in the context case. The element may be the only thing in the context. The remainder may contain only the interceptor. The element may be the interceptor itself. In the middle case, left becomes empty after the interceptor is removed, and the result should be a pair of the interceptor and the element. The preview entries keep their remembered UUIDs, so recomposition should still reuse the same ids.

For tests, I'd check three things. First, several representative flags return exactly kotlin.Unit.INSTANCE. Second, combining an element with the empty context gives back the element itself, not a ContextPair. Third, combining with a context that holds only an interceptor gives a pair with the interceptor outermost. Beyond that, the module compiling against the renamed helpers is the main guarantee for the composable cases.